The same shared helpers are imported from different packages across the codebase. Checks, ClassMappings, Preconditions, ResultHolder and EmptyList each live under several package names depending on the file. Each should resolve to one canonical package so that every file refers to one class.

This file imports Checks from checks, EmptyList from collections, and ClassMappings, Preconditions and ResultHolder from jvm. Other files pull the same names from reflection, af, app.runtime, app.util, util, internal, lang, app.refs and others. The canonical homes the rest of the codebase is converging on are runtime for Checks, ClassMappings and ResultHolder, checks for Preconditions, and kotlin.collections for EmptyList. So here I repoint those five imports and leave ClassRef in jvm, since it is not part of this consolidation.

Note that Checks moves out of the checks package while Preconditions moves into it, which is easy to mix up. I'll keep the member signatures untouched and rely on call sites compiling unchanged. I also need to check that nothing in this file depends on a method that only the old copies had. The other files need the same treatment, including references like lazy.Unit becoming kotlin.Unit. The test is simply that the whole project compiles.